The suspend-state holders in the image fetch package point to a local ExecuteInterceptor and a local RequestChain. The real pipeline runs through coil3's engine interceptor and its interceptor chains. The holders should be typed against coil3's interceptor types so they line up with the pipeline that actually runs them.

Right now ExecuteFetchContinuation keeps its owner as an ExecuteInterceptor and takes one in its constructor. Its sibling continuations for data, decode and cache do the same, and the wait one keeps an ExecuteInterceptor stage field. The cache and wait holders also store a local RequestChain. These types are the only thing tying the state objects to the engine. The code that resumes the engine after a fetch needs the owner to be coil3's EngineInterceptor. It also needs the chain fields to be Interceptor.Chain or RealInterceptorChain.

In this file I change the owner field and the constructor parameter to EngineInterceptor and add the coil3.intercept import. The field stays final, and the other state fields (index, result, labelBits) stay as they are. The data, decode and cache continuations change in the same way. The cache continuation's invokeSuspend then resumes through owner.intercept rather than readCache. Every place that builds these continuations probably passes an ExecuteInterceptor today, so those callers still need a look. If nothing uses ExecuteInterceptor or RequestChain any more, they can probably go. A test should show that a fetch which suspends and then resumes gets back to the same EngineInterceptor instance.